Many test classes repeat the same fixture code. Each one starts a remote stub server from a JSON config before all tests and closes it after all tests. Before every test it also clears the stub database and points the remote-call config at that server. The licence-gate tests do this too. The copies have started to drift, and any change to the setup means editing every class. I want a single shared, declarative fixture that every test class can declare with its own server data. It should give the same per-test isolation as today, and the existing tests should behave exactly as before.

Today the licence test keeps a static `RemoteStubServer`. It starts it on port 0 in `@BeforeAll` with a JSON config that holds one AWS client carrying `client_id`, `client_secret` and an `encrypt_key`, and closes it in `@AfterAll`. Its `@BeforeEach` calls `StubDb.reset()` and `RemoteStubConfig.configure(server)` before clearing the `bdm_invoice_permission` and `rim_config` caches and seeding org data. Several other test classes carry almost the same lines, differing only in the JSON. That duplication is the whole problem. No behaviour is wrong, but each class has to remember the reset and the configure calls in the right order.

I'll put the lifecycle into a JUnit 5 extension, `StandIn`, in `kd.imc.rim.common`. It takes the server JSON and is registered through a static `@RegisterExtension` field. It starts and closes the server around the class, and before each test it resets `StubDb` and reconfigures `RemoteStubConfig`. I'm choosing an extension over an abstract base class because test classes keep their own hierarchy and can still pass per-class data. It also exposes `server()`, so a test that temporarily points the config elsewhere can restore it. I'm adding a shared `AWS_CLIENT` fragment for the common c1/s1 client. The licence test keeps its full literal because it needs the extra `encrypt_key`.

Ordering matters. JUnit runs registered extensions' before-each callbacks ahead of the class's own `@BeforeEach`. So the reset still happens before `setUp` clears caches and seeds orgs, which keeps today's order. The cache removals stay in the test, since they are specific to it. Other classes drop their own reset and configure code the same way. Some also drop their `setOrgId` calls, which I should check is safe. The check is that every migrated test still passes unchanged, and that the header-download test's restore through `STAND_IN.server()` leaves later tests pointed at the stub.